When a result point callback hint is passed to the Aztec reader, decoding fails with a ClassCastException instead of working. Callers that pass a callback to show found points, as with other formats, cannot use it for Aztec. Results also always carry a timestamp of 0 instead of the decode time. Both should behave as expected.

Right now, in AztecReader's decode path, any non-null NEED_RESULT_POINT_CALLBACK hint makes the reader throw a bare ClassCastException. So any caller that supplies a callback has no way to decode Aztec. By that point the method already holds the points of the successful detection attempt. The fix is to read the hint as a ResultPointCallback and report each of those points through foundPossibleResultPoint before building the Result. I am not going to drop the hint silently: a callback that is registered and never called would be just as confusing. If a caller puts a non-callback object in the hint, the cast will still fail. That seems acceptable, since it is a misuse of the hint.

The timestamp has a similar problem. System.currentTimeMillis() is called, its value is thrown away, and 0L is passed to the Result. I will keep the value and pass it through, and update the comment to match. A test should decode an Aztec image with a recording callback. It should check that no exception is thrown, that the callback receives exactly the result's points, and that the timestamp is nonzero.